The EPG fragment test for the "Night watch" detail view only checks the reminder flow. It never checks what the detail view displays. It should also confirm that the time range, the short info text and the genre label are shown correctly, so that regressions in the detail rendering get caught.

Right now the test opens the synced EPG, taps the now-event on the Movie Channel row and gets the detail view. It loads the TV1_NIGHT_WATCH event from the database, gets the shadow alarm manager, and then goes straight to clicking the remind button and confirming. Nothing asserts on the detail content itself. I want three checks before the reminder interaction. The R.id.time text should equal the event's start time, " - ", and its end time. R.id.shortInfo should read "A thriller.". R.id.genre should begin with the localized string for the movie/thriller genre.

For the genre I'm using startsWith and not equality, because the view probably appends more text after the genre name. I'm also resolving the expected string through EpgGenre.GENRE_MOVIE_THRILLER.getString(activity) and not hardcoding it, so the test keeps following the resource. That needs an import of EpgGenre. The time check relies on the view formatting the times exactly the way getStartTime and getEndTime stringify, and I still need to confirm that against the fragment's binding code. The existing text(detail, title, id) helper scopes each lookup to the "Night watch" entry.